In UpdateDialog, the field that holds the dialog's message view has the generic name textView. The parameter of setMessages is called charSequence, even though it is a String. Both names hide what they hold. They should say they refer to the dialog message, so the class is easier to read and maintain.

UpdateDialog keeps three TextView fields: textView, text1 and titleTextView. findViews binds textView to R.id.dialog_message, and setMessages(String charSequence) passes its argument straight to textView.setText. The name textView gives no hint that it is the message body. charSequence names a type the parameter does not even have. This is a readability fix only and does not change behaviour.

I will rename the field to messageTextView, which matches the titleTextView pattern already used in the class. I will rename the parameter to message. The field is private, so apart from its declaration, the findViews assignment and the body of setMessages, I should find no other uses. I will still search the class to be sure. The public signature of setMessages keeps its name and its String type, so callers do not change. text1 also has an unclear name, but I am leaving it for now so the change stays small. No new test is needed. The existing behaviour, where setMessages sets the text of the dialog_message view, should still hold.